The music job tests carry their own private copies of helpers that other job test classes also need: starting the main screen, opening a drawer item, running the playback service the app asked for, and pulling a list down to refresh. Some test classes even reach into another test class to borrow its drawer helper. The copies behave a little differently from each other. The music tests should use the same shared helpers as the playback and account tests. Then every suite starts screens, opens the drawer and plays a station the same way, and a fix to one of these steps lands in one place.

Today MusicJobsTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in every test and in its rate and openFavourites helpers. It keeps its own Application field set in setUp. It also has four private helpers. The first is drawer, which clicks every ImageButton child of the toolbar, finds the item by text with a recursive byText search, then idles 100 ms. The second is play, which takes the next started service intent, asserts it targets RadiophonyService, then builds the service and calls create and startCommand(0, 1). The third is byText. The fourth is pull, which sends a down, two moves and an up to a pull-to-refresh layout. PlaybackJobsTest has its own startMain and runStartedService, and it borrows openDrawerItem from MainScreenJobsTest. AccountToolsJobsTest also keeps its own app and prefs fields.

The need is consolidation. Each suite simulates the same user steps with slightly different code. The music drawer helper clicks whatever ImageButtons the toolbar holds, so it is not strictly the hamburger button. It also cannot open the drawer while a search view is expanded. A helper that lives in one test class and is imported by another ties those two classes together for no good reason. TestSupport already holds shared behaviour like idle, waitUntil, follow and visibleTexts, so it is the natural home for these steps. It now has startMain, openDrawer, openDrawerItem, runStartedService and pull.

In this file, every direct build of MainActivity becomes startMain(). All five play() calls become runStartedService(). drawer keeps its signature, because several tests and rate use it, but its body reduces to TestSupport.openDrawerItem followed by the frame_container lookup. The private play, byText and pull go away, and pull now comes in as a static import. The tests still use shadowOf(app) and app.getString, so app has to come from somewhere. The other suites drop their app and prefs fields too, so JobTest probably provides them now, and I need to confirm that before removing the field and the RuntimeEnvironment import. The now-unused imports go: Application, SystemClock, MotionEvent, ViewGroup, ImageButton, PreferenceStore and RuntimeEnvironment.

I could keep drawer as a thin local wrapper or inline the call at each site. I keep the wrapper because it also resolves the list view, which is specific to this suite. I leave rows, index and tap local, since nothing outside this file needs them yet.

There are behaviour differences to watch. startMain idles 100 ms after setup, which the old direct builds did not, so tests that checked state right after building may now see later state. The waitUntil calls should absorb this. The new openDrawer finds the navigation button by the drawer_open content description rather than clicking every ImageButton. I should check that the old drawer's trailing 100 ms idle is still covered, either inside openDrawerItem or by the waitUntil on list rows that follows each drawer call. runStartedService is described as running until the service plays or says it cannot, which is probably more than the old create and startCommand. The waits on main_bar visibility and the station name stay as they are either way. The rate helper clears started services before tapping, so the next started intent is still the right one.

The tests themselves pin down the result. My Stations listing and playing a liked station, switching and stopping between Ada and Max, the favourites flow, history ordering across a pull refresh, and the empty-user case should all pass unchanged through the shared helpers. The same helpers are exercised by PlaybackJobsTest and the others, so a regression in one step shows up across suites.